The logging helper in com.zallarix.util is being renamed to AppLogger across the project. Its old name is generic and easily confused with other Logger classes. This adapter still imports and calls the old name, so it has to follow the rename or it will no longer compile.

ObjectListAdapter wraps its click and long-click handling in try/catch blocks. When handleClick or handleLongClick throws, it checks Logger.isLoggingAvailable() and then calls Logger.logWarnTrace with HomeActivity.TAG. After a long-click failure it returns false, so the long click goes unconsumed. The helper class is being renamed to AppLogger across the project. Other classes, such as PermissionRequester, LargeImagePagerAdapter and BaseApplicationLogic, are moving to the same methods under the new name, so this file has to switch its import and both call sites.

It is a pure rename. The guard condition, the tag, the exception passed in and the false fallback on long click all stay as they are. I'm not adding a compatibility alias under the old name, because that would keep the ambiguity going. I still need to search the rest of the project for remaining imports of the old Logger. A compile check is the real test here. Beyond that, a quick check that a throwing handleLongClick still returns false is enough.